Decoding a message from a shared image is unreliable. If the screen is paused while the background decode runs, for example when the user switches apps or a dialog covers it, the result never reaches the decode screen and it waits forever. After the user grants storage permission on first use, the file that gets unzipped is probably not the one the user picked. The decoded secret text ends up in the debug log, and copying the incoming file can leave streams open when it fails. Decoding should finish and report its result every time.

Right now DecodeActivity registers its result receiver in onResume with a filter on TAG and unregisters it in onPause, using the context-wide registerReceiver. The decode service sends its result with plain sendBroadcast on "DECODE", which is probably the value of TAG. Any result that arrives while the activity is paused is dropped, so the screen never shows success or failure. These broadcasts also leave the app process for no reason. They only ever talk to our own components.

I want to move the receiver onto LocalBroadcastManager. I will register it once in onCreate, right after ButterKnife binds, and unregister it in onDestroy, before unbinder.unbind(). Moving the existing register and unregister calls to the in-process manager but keeping them in onResume and onPause would still lose results sent during a pause, and results during a pause are the main failure. Keeping the receiver for the whole lifetime means it can fire while the activity is paused. callFailure and the success path may show dialogs at that point, and I still need to check whether that is safe after state is saved. This only works if every sender switches at the same time. ImageDecodeService, ImageEncodeService and DownloadService must send through LocalBroadcastManager, and ImageEncode and Galary must register through it. Otherwise nothing arrives at all.

On the permission path, onRequestPermissionsResult calls unzipFile() without first working out filepath from file_uri, so it probably runs on a stale or null path. I will compute filepath with getFilePathFromURI before unzipping, the same way the already-granted path presumably does. The log line in the receiver prints mDecodedMsg, the user's hidden message. I will keep only the mFailure part. In copy, an exception thrown partway through skips the manual close() calls. I will use try-with-resources for the input stream, with a nested one for the output stream that opens only after the null check and mkdirs.

Tests should cover four things. A decode result sent while the activity is paused must still be handled. Granting permission for the first time must unzip the file the user chose. The decoded message must not appear in the log. copy must close both streams when IOUtils.copy throws.